In RusPassportUploadViewModel, the constructor parameter of type ItemSetDataSource is named `repository`. Its name should instead say what it is used for: loading the borrower's inputs. Clearer naming makes the view model easier to read and keeps it in line with how that dependency is described elsewhere. Behaviour must not change.

The view model takes an ItemSetDataSource named `repository` and calls it in two places. In both it does `loadItems(borrowerId, false)`, which per the comments reads cached inputs, then picks the first RusPassportFolderInput. One place drops every occurrence of a fileId. The other appends the ids of successful uploads after the existing ones. The generic name hides that the dependency only ever supplies borrower inputs, so I'm renaming it to `getBorrowerInputsUseCase`, which says what it does.

I'm keeping the type as ItemSetDataSource and not swapping in a different abstraction, because the goal is a clearer name with no change in behaviour. Both call sites switch to the new name, and the filtering, the false forceFetch and the order of appended ids stay exactly as they are. Callers that pass the argument by name, probably a DI module or factory, still need a look, since a named argument `repository =` would break. Existing tests should still pass unchanged. At most they need their named arguments updated.